Several UI tests for the order flow each repeat the same steps: open the main screen near the station, go to drop-off, pick City Hospital, and wait for the order screen. The steps should be shared so the tests stay short and consistent, and so any change to the flow is made in one place.

In the base class, orderRide opens main at NEAR_STATION_LAT/LNG, clicks btnNext, waits for the drop-off fragment, searches "Hospital" and clicks the first result. It then waits for nav_fragment_order and calls waitForQuote before confirming. FragmentOrderTest has its own private openOrderToHospital that returns the quote RecyclerView. The two tests in FragmentOrderOptionsTest inline the same sequence, and they stop at the order fragment without waiting for a quote. I'll move a protected openOrderToHospital into MainScreenTest that returns waitForQuote's RecyclerView. orderRide will call it, then confirm.

FragmentOrderTest drops its private copy but keeps chooseHospital, which other tests there probably still use. The options tests switch to the shared method and lose their ListView import. One thing to check: optionsAndCardPaymentChangeTheOrder inserts the card before navigating. Doing it after the quote loads might change what the payment UI shows, so that test should still confirm the card payment changes the price.